The `KeyPoint` model has a misspelled setter, `setKp_ontent`, which pairs with a correctly spelled `getKp_content` for the same `kp_content` field. Anyone looking for the setter by the natural name does not find it, and the mismatch invites mistakes. The setter should be spelled consistently with its field and getter. Every place that stores decrypted key point content, in the key point table and in the key point list screen, should keep behaving exactly as it does now.

In `KeyPoint`, the setter for `kp_content` is named `setKp_ontent` and is missing the "c". Its getter `getKp_content` is spelled correctly, so the pair doesn't line up. In `KeyPointTable`, every cursor-mapping path calls the misspelled setter. Each one decrypts the `kp_content` column through `MCrypt`, builds a UTF-8 string and passes it in. These paths fill plain `KeyPoint` objects and also the `keypointWithUserData` and `keypointWithSort` objects. `KeypointListActivity` also calls it when it copies content from a db key point onto a display point.

I'll rename the method in `KeyPoint` to `setKp_content` and update every caller in the same change. That covers the four call sites in `KeyPointTable` and the one in `KeypointListActivity`. I'm not keeping the old name as a deprecated alias. It would leave the confusing spelling around, and nothing suggests external callers need it. Because the method is renamed rather than overloaded, any caller I miss becomes a compile error instead of silently staying on the old name. I still need a project-wide search for other `setKp_ontent` uses, and for any reflection or serialization that relies on setter names.

Behaviour doesn't change. The decryption calls, the `UnsupportedEncodingException` handling and the `cursor.getInt(0)` id assignment all stay as they are. A test should load rows through each mapping path and check that `getKp_content` returns the decrypted text. It should also check that a decryption failure still leaves the content unset while the rest of the row is mapped.